The public inline send helpers on LeapCommunicationManager don't compile or link consistently. They call non-public, unbounded generic helpers and reach request bodies through private or unconstrained paths. Callers outside the module need them to work with properly typed, public request bodies.

Right now sendGenericScope is a plain internal inline function whose type parameter I has no bound. Public inline entry points like sendScope and send get inlined into callers in other modules, so anything they reach has to be published. sendGeneric was private and delegated to sendGenericBody, and sendScope called sendWithinScope. None of these formed a single well-typed path. Because I is reified in sendGenericScope, every caller up the chain also needs I reified and bounded by LeapRequestBody. That lets serializer<I>() resolve against request body types.

So I mark sendGenericScope @PublishedApi and bound it to reified I : LeapRequestBody. I route sendScope and sendGeneric through it, and give sendPagedRequest, sendRequest and send reified I as well. sendJson, multiResponseFlow and the command body classes also have to become reachable. A test should send a command request through send and sendScope from outside the module and check that the body serializes correctly.